The progress tracker detail screen's presenter has fallen out of step with the code it depends on. The detail interactor, the progress navigator, the user details object and the presenter base now have different names and shapes. The sibling progress presenters (logging and card) are being brought in line with those same APIs, and this screen is the one left behind.

The detail screen should build again and behave exactly as it does now:
- it loads the definition, graph and list;
- it opens logging from the add button and from tapped entries;
- it shows the locked message for pro-only metrics;
- it keeps the stored profile weight in sync after weight changes.

The presenter loads the body metric definition for the view's type and keeps the old one when none is found. It loads graph entries for the current time frame, falling back to an empty `GraphDayEntries` when there is no definition. It fills the list from the interactor's metrics, reversed, with the graph item on top, or shows an empty list. It routes logging through the navigator, opening it either from the add action with the view's prefilled date or from a tapped metric with that metric's timestamp. Every call site uses names the collaborators no longer expose: `loadGraphEntries`, `bodyMetrics`, `getLatestBodyMetric`, `cachedMetrics`, `findDefinition` on the interactor, `navigateToLogValue` on the navigator, and a bare `launch`. It also reads `isProMember()`, `weightUnit` and `setWeight` on `UserDetails`.

The cause is a rename across the progress feature, not a behavioural bug, so the work is to point each call at its current counterpart. On the interactor these are `getGraphEntries`, `metrics`, `getBodyMetric` and `pendingMetrics`. The definition lookup moves to the interactor's exposed `bodyMetricDefinitionRepository.findByType`. Logging opens through `openFitnessProgressLogging`, and `ProgressCardPresenter` now uses that too. Coroutines start from `presenterScope.launch`. On `UserDetails` the pro check becomes the `isProMember` property, the unit becomes `preferredWeightUnit()` and the weight is assigned through the `weight` property. `ProgressLoggingPresenter` makes the same two `UserDetails` moves, which tells me they are the intended forms.

I could add a thin `findDefinition` wrapper back on the interactor instead of reaching into its repository. The other presenters already go through the repository directly, though; the logging presenter calls `interactor.bodyMetricRepository`. Following that keeps the interactor surface small and the three screens consistent.

On `presenterScope`: the bare `launch` presumably relied on the presenter being a scope itself. Using the explicit scope should tie both `loadData` and the weight sync to the presenter's lifecycle. I still need to check that `ScreenPresenter` exposes it with the cancellation I expect.

Edge cases must keep their current behaviour:
- A null definition must still leave the previous `bodyMetricDefinition` in place.
- An empty metrics list must still call `showEmptyList`.
- `getBodyMetric` returning null must write nothing, so the stored weight keeps its last value.
- The weight sync must still run only when the first changed metric has the weight type and its `userId` matches `profileUserId`.
- `reloadIfViewReady` must clear the pending metrics only when the view is active, before reloading.
- The locked check must still return true only for a pro-only definition viewed by a non-pro user. The unlocked branch opens logging, and a locked definition does nothing.

I need to confirm that `getBodyMetric` has the same "latest of this type" meaning as the old call. The list code relies on it for the latest metric, and the weight sync relies on it too. I also need to confirm that `pendingMetrics` is the same cache the old name referred to. Any tests or fakes that stub the old interactor or navigator names will need updating too.

Tests should pin down several things:
- logging opens with the definition type and the view's prefilled date;
- a tapped metric opens logging with its timestamp;
- the locked message appears for a pro-only definition when `isProMember` is false;
- the definition lookup uses the view's type and ignores a null result;
- the stored weight is assigned with `preferredWeightUnit()` and the latest metric's user and value;
- nothing is assigned when there is no latest metric;
- reload clears pending metrics only for an active view.